The new member picker needs a page that lists the members of one discussion. DiscussionManager can only give back the list of discussions, so that page has no direct way to get a discussion's members. We need to fetch the members of a given discussion by its uin.

DiscussionManager is a thin layer over FriendManager, which it gets through app.getManager(8). Today it offers getDiscussionList, which returns the entities of the group FriendsManagerImp.DISCUSSION_GROUP_ID. It offers nothing per discussion. FriendManager already has getDiscussionMemberList(uin), and the search code calls it directly, both for the member count and in the new buildSearchList. The new picker's discussion page, however, probably works through the manager layer. So I add a getMemberList(String discussionUin) that hands the call on, typed as List<DiscussionMemberInfo>.

I keep it as a plain pass-through with no copying or filtering. Leaving out the account itself or members already present belongs to the callers, as buildSearchList does with excludeSelf and excluded. For an unknown uin, what comes back is whatever FriendManager gives; that is worth a look. A test should check that the members returned for a discussion uin match FriendManager's list for that uin.